The paging implementations of ProgressListView's add-list-item listener use different method names from class to class. BaseSearchProgressView must match the one agreed contract for "is there more?" and "load more" so every paging screen builds against it and behaves the same way.

Today BaseSearchProgressView answers the "more items?" question in isNecessaryToAddListItem. That method returns false and logs a warning when MGConnectionManager reports offline. It receives the result listener in setNotifyAddListItemResultListener, which only stores it in addItemResultListener. The other implementers use a mix of names: hasMoreItems, hasNextItems, startAddingItems, onAddListItem, setAddListItemResultListener. They are all being moved to one pair of names on the shared interface. So this class has to override the same two methods, or its @Override annotations stop compiling. I'm renaming the methods rather than adding bridging methods, because duplicate entry points would bring back the same drift. The offline check probably needs to follow the connection manager's renamed query, isNetworkOffline, and that needs checking.

The behaviour should stay the same. When the network is offline, paging is refused, and the offline branch still returns false. The rest of the condition is not touched. The load-more entry point still only records the listener, so whatever currently reports results through addItemResultListener keeps working. A test should check two things. First, that the availability method returns false when the network is offline. Second, that calling load-more stores the listener that is later used to report results. Any subclasses or callers that reference the old names still need a look.